Some single-use local variables in the timings settings code only hold a value for the next line. Examples are the hour and minute strings pulled from the time regex match, and the display-duration data object built just before it goes into the copied settings. They add noise without adding meaning. Inline them so the parsing and update code reads more directly, with behaviour unchanged. The exchange-rate parsing and the network helper have the same pattern and get the same cleanup.

In the time parser, after the full-string check with `m.matches()`, I store `m.group(1)` and `m.group(2)` in `hourString` and `minString`. Each is used once, inside the try that calls `Integer.parseInt`. Passing the group calls straight to `parseInt` keeps them inside the same try. A `NumberFormatException` still returns -1, and the ordering is unchanged: the match check runs first and the hour is parsed before the minute. In the apply path, the `DisplayDurationData` built from `dd` is likewise used only once, as the argument to `setDisplayDurationData` on the copy of the device settings. It can be built inline there without changing what gets sent.

I'm only inlining variables that are used once. In the exchange-rate parser, `b` is used twice, once for the parse and once for `b.length()`, so it stays as a local and only `a` goes. In `FxNetworkHelper.succeeded()` the results list can be passed directly to `processResults`, and the wait notification still hides afterwards. Existing tests of the time parsing should pass as before. Useful cases are a valid time, a string rejected by `matches()`, and a group value that fails to parse as a number, which should return -1.